The service classes that send JSON bodies through HttpUtil's put and post helpers build those bodies with an unclear type `ac` and a method `ac.a` from a package called `e`. That name says nothing about what it does and ties the code to an opaque dependency. Request bodies should be built through the public OkHttp request-body API instead, so the code reads clearly and compiles against the library's real types. Request behaviour should stay the same.

Right now ScoreVersionService sends two PUT requests, to the score-total and version-update endpoints. Each builds its payload by calling `ac.a(HttpUtil.JSON_MEDIA_TYPE, jsonObject.toString())` and passes the result to `HttpUtil.putRequestBody` along with the token. From how it is used, `ac` is probably the OkHttp request-body type and `a` its create factory: it takes a media type and a string, and its result is accepted where a request body is expected. I'll switch to `okhttp3.RequestBody` and `RequestBody.create` with the same two arguments. The media type and payload stay as they are. This is a one-for-one swap, so I won't restructure the calls or add a helper.

This only works if `HttpUtil.putRequestBody` and `postRequestBody` take an `okhttp3.RequestBody` and `JSON_MEDIA_TYPE` is an okhttp3 `MediaType`. I still need to check that in HttpUtil. Every other caller that imports `e.ac` needs the same replacement. That includes NewsCommentService, OrgModel, ModifyPasswordModel, HelpCommentApi, HelpApi, MemberApi, ActivityRepository and FeedbackRepository. In FeedbackRepository, `postJson` gets the raw JSON string instead of a body. A test should check that both endpoints still receive a JSON body with the expected content type and fields.